Some local names in AlertPop make the code hard to follow. In the blocks that fill the second and third artist slots, the picture URL is held in a variable called just `s`. The cached-list date is `lastLasttDate`, the freshly fetched list is `_jDataARRAY`, and the nickname pattern and its match result are `REXP_PLUS_AND_MINUS` and `m`. None of these names says what the value holds, and one is misspelled. I want each to say what it holds, so the vote popup and nickname input are easier to review and maintain. Behaviour must not change.

The popup builds each artist slot in its own brace block. In the second and third blocks, a final String `s` holds the result of `MediaSessionCompat.getStringUrl(...)` with the "pic" key. It is then checked with `FormatUtil.isNullorEmpty` and handed to Picasso to load into `img02` or `img03`. The name `s` is also the usual name for the Editable parameter in the nickname text watcher further down. Reading the file, a reader has to keep track of which `s` is meant. Naming the slot variables `imageSecond` and `imageThird` ties each one to its slot and to what it holds. The first slot's block probably follows the same pattern, so I want to check it and keep the naming consistent.

In `callApi_artist_vote_listing`, `lastLasttDate` holds the stored "SPU_K_ARTIST_LIST_DATE" value. It is compared against `curTime` to decide whether to reuse the saved list in `jData`. The name has a doubled typo, and "last last" says nothing useful. It is the stored list date, so `listDate` fits.

In the response handler of the same method, `_jDataARRAY` holds the "list_data" array pulled from the response's "data" object. It is written to "SPU_K_ARTIST_LIST_V2" and then passed to `reOrderAritst`. Its leading underscore and shouting suffix look like a field convention, while the class actually uses the underscore prefix for fields such as `_multiList` and `_jsonListener`. Calling it `listData`, after the key it comes from, removes that false hint.

In the nickname watcher, `REXP_PLUS_AND_MINUS` is misleading. The pattern has nothing to do with plus or minus signs. The comment beside it says it allows English letters, digits, Hangul and some special characters. `REXP_NICKNAME` says what it validates. The boolean `m` becomes `allowed`, so the check reads as "if not allowed, restore beforeText", which matches the existing comment about blocking disallowed input. The Editable parameter `s` stays as it is.

I am keeping this strictly to renames of locals. The pattern string itself stays character for character the same, because any edit there would change which nicknames are accepted, and that is out of scope here. The same goes for `reOrderAritst`: its name is also misspelled, but it may be called from elsewhere, so renaming it is a separate step that needs a search of the project first. Each renamed variable is confined to its own block or method. The image variables stay final, though none of the anonymous listeners captures them. So nothing outside the changed scopes is affected, and no other file needs to change.

There is no new behaviour to pin down, so the useful check is that the build succeeds and nothing shifts. Existing behaviour tests would cover that if present. The key cases are: an empty or null "pic" value still makes the image INVISIBLE; a cached list is still reused when its stored date equals `curTime` and `jData` has at least one entry; and a nickname containing a character outside the pattern is still reverted to the previous text, while an empty field still returns early.